In NodeWhiteBox the string id field is named playerId, but the String-id constructors are used to store whitebox, domain and node ids as well as player ids. The name misleads anyone who reads or extends the tree code. The field and constructor parameters should carry a neutral name, and the getID documentation should say what the value can hold. Behaviour must stay exactly the same.

NodeWhiteBox extends DefaultMutableTreeNode. It keeps an int whiteboxId and a String field called playerId. Only the two String-id constructors set that field, and getID returns it. Its Javadoc already says that every other constructor leaves it null. The name suggests the node is always a player, but callers pass whitebox, player, domain or node ids through the same constructors. I am renaming the field and both constructor parameters to id, which matches the existing getID accessor. I am also updating the comment to list the kinds of id it can hold and to keep the note about null.

This is a pure rename. The field is private, so nothing outside the class reads it directly, and getID keeps its signature. Callers need no change. The same pass cleans up misleading names elsewhere, such as isDummyReference and addConnectInfo, plus some redundant casts. No new test is needed. The one thing worth checking is that getID still returns the string passed to a String-id constructor and returns null after the other constructors.